The player-control screens call the queue manager through names that no longer match its API for play/pause, favouriting and seeking: playPause, playLike and playSeek. This play control needs to call the manager's current toggle and seek entry points. That way the play/pause button, the favourite button and seekbar drags keep working the same as on the other control variants.

In onClick, this fragment calls PlayerQueueManager.getInstance().playPause() for the play/pause control and playLike(currentMusic) for the favourite button. In the seekbar progress callback it calls playSeek(progress, false), but only when fromUser is true. The manager now names these operations togglePlayPause, toggleLike and seekTo, so the old calls need updating. The neighbouring control fragments (04, 07, 08) are moving to the same names. I am keeping this fragment consistent with them rather than adding local wrapper methods that would hide the rename.

The behaviour around each call stays as it is. The favourite branch still shows the list_is_empty toast instead of reaching the call, and otherwise still runs the applyAnimation on favoriteView. The seek stays guarded by fromUser, so programmatic setProgress updates cannot feed back into the player. Arguments pass through unchanged, including the false second argument to seekTo. A test should check three things: a user drag seeks to the dragged position, a programmatic progress update does not seek, and tapping play/pause or favourite toggles the manager's state once per tap. It is probably worth a project-wide search for any other callers still using the old names.